When the weekly usage calculation fails in the background, the app still shows the weekly notification, and it reports zero time spent. The day's once-per-date guard has already been saved, so no later alarm that day tries again. A failed calculation should show no notification and should leave that day open, so a later alarm can produce a correct summary.

Right now, after noon, the alarm path checks the stored WEEKLY_NOTIFY_TIME against today's formatted date and calls getData. That call saves the guard string as soon as getData returns. getData itself only starts an async task. Inside it, doInBackground catches every exception and prints it, so the fields keep their starting values and mAverageDayTimeSpentMillis is probably still 0. Then onPostExecute calls showNotification with that value, and the user sees "zero time". Because the guard is already today's date, every later alarm that day skips.

Saving the guard later, from inside the task, would mean changing the caller's flow. I'd rather keep the caller as it is. I'll set a local failed flag in the catch block of doInBackground, and read it in onPostExecute. On failure I skip the notification and overwrite WEEKLY_NOTIFY_TIME with an empty string, which can never equal a formatted date, so the next alarm past noon tries again. The flag is written on the background thread and read after it finishes, the same way the existing time fields are used. The two comments that describe the old behaviour need updating. A test should make the calculation throw and then check that no notification is posted and the guard is empty afterwards. A successful run should still post the notification and leave today's date in place.